The playback click listener for the bottom livestream player still types its error handler and its per-action logging callbacks as LoggingCallback. The shared error consumer in ErrorSnackbars, and the tagged callbacks used by the other playback screens, are being brought under one Rx callback type. This listener should follow. Otherwise its declarations no longer match what ErrorSnackbars.errorConsumer is, and the file stops building. Stop, start and hide should keep behaving as they do now: same tags, same error routing, and subscriptions still tracked in the fragment's disposable sets.

In PlaybackControlListener, onClick branches three ways. For the controls case it checks that a media controller and a playback state exist. A state of 3 subscribes a stop job, and any other state shows the loading progress and subscribes a start job. The other case subscribes the hide job built from LivestreamStartTask. Each subscription wraps an ActionCallbacks. For stop and start, that holds a LoggingCallback tagged 11 or 12 plus the shared errorCallback, taken from ErrorSnackbars.errorConsumer and declared as LoggingCallback. For hide, it holds a LoggingCallback tagged 10 plus the completion action.

Across the project, the error consumer and these small tagged callbacks are being collapsed into RxCallbacks. UiErrors now types ErrorSnackbars.errorConsumer as RxCallbacks, PlaybackClickListener does too, and MediaPlayerFragment replaces its TaggedCallback instances with RxCallbacks carrying the same integer tags. The declared type LoggingCallback here therefore has to change. I'll swap the import for app.rx.RxCallbacks and retype errorCallback. I'll also construct the three tagged callbacks as RxCallbacks with the unchanged tags 10, 11 and 12. I could keep LoggingCallback for just the tagged instances, but then this file would differ from MediaPlayerFragment. RxCallbacks probably selects its behaviour by the integer tag, so the tag values have to carry over exactly, or the wrong logging branch would run.

Nothing else in the flow moves. The null checks on the controller and playback state stay, the state == 3 comparison stays, and so do the visibility changes and the subscribeOn/observeOn choices. The callbacks are still added to disposableSet and disposableSet2. One thing still needs a look: whether RxCallbacks accepts tags 10–12 and what those tags map to. If a tag is unhandled, a stop, start or hide error would be logged incorrectly, or could throw.

A test should check two things. First, an error raised by the stop or start job reaches ErrorSnackbars.errorConsumer. Second, a successful hide job runs the LivestreamStartTask completion. It should also confirm that clicks with no controller or no playback state still do nothing, and that each subscription is registered in its disposable set so it is disposed with the fragment.